The empty state of the search results list takes its message and icon from the `AppIds2` and `AppConstants` holders. Their entry names say little about which string or drawable appears. The list should use the app's own string and drawable resources directly, so the empty search screen's text and image are clear and easy to maintain.

Today `SearchStateRecyclerView` handles `Resource.Error.ResourceEmpty` by calling `showEmptyState(AppIds2.emptySearchMessage, AppConstants.emptySearchIcon)`. Every other error goes to `displayError`. The same pattern appears in the search-all, images, pages and bookmark lists, and in dialog and navigation code, with entries like `AppIds2.a` and `AppConstants.c`. I'm replacing those references with `R.string`, `R.drawable` and `R.id` entries imported from `de.brireren.magazin.R`. Here that means a dedicated empty-search string and an empty-search icon. I could keep the holders and just rename their fields, but the holders add nothing. Pointing straight at resources lets the IDE and lint track them.

The search and search-all lists can share the same drawable but need separate strings. Whether `AppIds2` and `AppConstants` can be deleted afterwards depends on whatever still uses them, so that needs a look. A test should pin down that an empty search result shows the new string and icon, and that other errors still reach `displayError`.